The comment section on the watch page has fallen behind the shared core code. That code has renamed its pieces: the adapter package, the S2 layout switch, the GData requester, the authorizer and its listener callbacks, the async success callback, the error helper and the paged adapter's insert call. The comment section still uses the old names, and it checks its arguments for null through a helper from an unrelated remote-control library. It should build against the current core again and work exactly as before: sign in to comment, post, and show the new comment at the top.

At the moment CommentSection wires up its header, paged comment adapter and status row in the constructor. It checks every collaborator for null through com.google.android.ytremote.util.b.a, a helper whose cryptic name says nothing and which belongs to a remote-control library the comment code has no reason to depend on. It also implements the user-auth and async callbacks under their old names: onAuthorized, onAuthCanceled and onResponse. The core has moved to new names. The outline classes ListOutlineFactory and PagedOutline now live in the adapter package. Util.useS2Layouts is now useS2Layout. GDataClient hands out getRequester instead of getFeedRequester. The authorizer is driven through authenticate with config.getAccount(), and it answers with onAuthenticated and onNotAuthenticated. Async results arrive through onSuccess. ErrorHelper shows errors through showError, and the paged adapter inserts with add.

So the cause is only drift. This class still speaks the old vocabulary while the interfaces it implements and the objects it calls have moved on. CommentComposer has the same problem and needs the same renames. I want the two to stay parallel, because they share the header layouts and the same hint-and-toast flow.

For the null checks I'll use Preconditions.checkNotNull from core.utils, which the new LikeController and SubscribeHelper already import. That drops the odd dependency and makes each check read plainly. I'll keep the existing messages word for word, for example "pagedOutline cannot be null" and "activity cannot be null", even though some of them name things the way the old code did. Rewording them is a separate change. I'll also keep the casts. They are harmless if checkNotNull is generic. If it returns Object, as the old helper appears to, they are needed. I still need to check which signature it has. Either way it must return its argument, or every field would end up wrong.

The behaviour has to stay the same. onClick still sets the wait hint before asking for auth. onNotAuthenticated and onAuthError still put defaultHint back. onAuthError still passes the exception on to the error helper, now through showError. onSuccess still shows the comment_done toast, still inserts the comment at position 0 so it appears first without a reload, and still restores the hint. The @Override annotations are what keep the new callback names honest. If one of them doesn't match the interface, the build fails instead of the callback silently never running. The @see javadoc above these methods still names the old callbacks; I'll probably tidy those in a follow-up.

Other places need a look as well. Anything else that imports core.outline, or calls useS2Layouts, getFeedRequester, authorize, reportException or addItem, will break the same way. The compiler will find those. I should also confirm that config.getAccount() returns the type authenticate now expects, since it replaces an auth-mode argument and not just a renamed one. And I need to confirm that the renamed gdataClient.getRequester() still gives CommentPagedAdapter a feed requester of the right type.

A test should pin down that the constructor throws on each null collaborator with the messages above. A click should set the wait hint and call authenticate with the account from config. After sign-in is cancelled or fails, the default hint should be back. A failure should also reach ErrorHelper.showError. A successful post should add the comment at index 0 of the adapter and show the toast. The S2 flag should still pick s2_add_comment_header over add_comment_header.